The ticket-class selection helpers no longer build. The fare responses, tickets and CMS static data models now expose their values as Kotlin properties (for example `tickets`, `isStandardClass`, `isFirstClass`, `ticketSelectionUnavailableMessages`) instead of getter methods. The presenter now gives its outbound and inbound fare responses through `getOutboundFareResponse()` and `getInboundFareResponse()`. These helpers should work against the new shapes with no change in behaviour. Picking Standard or First must still show tickets, mix-and-match, or the right CMS "unavailable" message exactly as before, so the ticket selection screen keeps working.

Today `hasTicketOfClass` goes through `getTickets()` and asks each ticket `isStandardClass()` or `isFirstClass()`, depending on the requested `TicketClass`. `selectTicketClass` filters the presenter's `outboundFareResponse` the same way. It then checks the outbound response and the nullable `inboundFareResponse` for the class. If neither has it, it shows a message from `cmsStaticData.getStaticData().getTicketSelectionUnavailableMessages()`. The models have moved to property access, and the presenter's fare responses are probably now reached through getter functions. These calls no longer resolve, so the file has to follow the new API.

I will rewrite each access in the new form. That means `tickets`, `isStandardClass`/`isFirstClass`, `ticketSelectionUnavailableMessages` with `firstClassUnavailableMessage`/`standardClassUnavailableMessage`, and `getOutboundFareResponse()`/`getInboundFareResponse()` on the presenter. I could add shim getters on the models to keep the old call sites. That would keep two spellings of the same data alive, and the strategy code is already moving to properties such as `ticketClass` and `isAnytime`. I would rather follow the models than hold them back. The `when` over `TicketClass` stays exhaustive without an `else`, so a new class would still fail to compile instead of being silently ignored.

The edge cases have to survive unchanged. An empty ticket list must still give false. Availability must still not be checked in `hasTicketOfClass`. A null inbound response must still count as not having the class, which `?.hasTicketOfClass(...) == true` keeps. Other callers of these models and of the presenter's fare responses probably need the same update and still need a look. A test should pin these down: `hasTicketOfClass` returns false for an empty list and true only for a matching class. `selectTicketClass` with a null inbound falls back to the outbound result. When neither response has the class, the view gets the First or Standard unavailable message matching the requested class.